List adapters across the app extend several different base adapter classes with differing signatures and holder types. This adapter is one of them. It should build against one shared, single-layout base adapter and holder, so list behaviour stays consistent and maintainable across screens.

Right now MultiVTRoleChooseAdapter extends app.recycler.BaseRecyclerAdapter with no type argument and imports BaseViewHolder straight from the BRVAH package. Other adapters point at baseadapter, base or adapterbase variants of the same idea. A shared app.base.BaseRecyclerAdapter<T> on top of BRVAH 3, with its own app.base.BaseViewHolder, replaces them all. So this adapter switches its imports to app.base and declares BaseRecyclerAdapter<Any>, since it takes an ArrayList<Any>. The new base wraps a mutable list directly, so the caller's list stays the live data.

The constructor's `val context` has to go. The new base already exposes a `context` from BaseQuickAdapter, and a property of the same name would clash with it. The context is still needed as a plain parameter, because GradientBorderDrawable reads colours from it when the adapter is constructed. Any use of `context` inside the class's functions would then resolve to the inherited one, and that probably needs a look. A test should confirm rows bind and the selected background shows for selectedSpeaker.